The helicopter code is hard to follow because many of its shared fields and methods are named for things they are not. The hit-particle effect is called a damage bar, the player's own smoke trail is called an enemy helicopter, tracer fire is called radar, and impact marks are called a minimap. Fuel is called a bonus, and the hit-side marker is called a state. The strafe toggle, the up/down tilt actions and the turret's hit marker are misnamed in the same way. I want every name to say what the thing does, with no change to gameplay or saved games.

The helicopter keeps most of its shared state in public static fields, and several names contradict how the fields are used. `enemyHeli` is a `Trail` that `update` starts when the helicopter is damaged and that `takeDamage` starts when health drops below 25. `draw` stops it once health is back to 25 or more. It is the player's smoke trail. `radar` is a `TrailSpark` that the cannon spawns from the helicopter toward the target, so it draws tracers. `minimap` gets a point added where an untargeted shot lands, so it holds impact marks. `damageBar` is a `Particles` burst started on every hit. `bonus` is used up by one every 26 moves and is written to and read from the save data, which makes it fuel. `drawShadow` draws two images at random jitter around the helicopter's position. That is probably a wreck or damage effect, not a shadow.

The control-side names are just as misleading. `rotatingLeft` is flipped by key 48 in the battle canvas. When it is true, LEFT and RIGHT strafe through `startMoveLeft` and `startMoveRight`. When it is false, they turn the helicopter. So it is a strafing mode, and I'll call it `strafing`. `tiltRight` is bound to UP and `tiltLeft` to DOWN, so they become `tiltForward` and `tiltBack`. `state` is set by `onCollide` to 1 through 4 from the dominant axis of the screen offset to the other entity, and to 5 by `takeDamage`. The battle canvas reads it to paint a red bar on one screen edge for values 1 to 4 and then clears it. `hitEdge` describes that. The turret's `moveDirection` feeds the identical edge-warning code and is set in `takeDamageFrom` by the same rule, so it gets the same name. `target3` becomes `target`. `nextTarget` becomes `attacker`, because it holds whatever last collided with the helicopter, and the turret uses it to apply repeated close-range collisions.

I'm treating this as a pure rename, not a rework of how the effects or the hit edges work. Merging the two `hitEdge` fields into one shared field is tempting, but it would couple the turret and the helicopter. That is a separate decision. Keeping the fields static and public also keeps the change mechanical and easy to review.

Every outside use has to move with the fields. The battle canvas handles the key toggle, the tilt calls, the edge warnings and the target overlay. The main canvas replaces the effect objects when a mission starts or resumes and saves and loads `fuel`. The game canvas resets the helicopter after docking. The turret uses the attacker in its close-range check and has its own hit marker. Other files probably touch these fields too, so I'll rely on the compiler to catch any use I miss. The comments need the new names as well. That covers the fuel comment and the one describing how `hitEdge` is chosen. The turret comment that still says "next target" may deserve a look.

The save format is the edge case that matters. The data stream writes bare ints in a fixed order, so renaming `bonus` to `fuel` leaves existing saves readable as long as the write and read order stays exactly as it is. The `hitEdge` value 5 from `takeDamage` paints no edge, but it still counts as above zero, so the canvas clears it. That behaviour must not change.

There is no logic to unit-test here. The checks are a clean build and a save/load round trip that keeps fuel, health and ammo. Key 48 should still toggle strafing, with LEFT and RIGHT switching between strafe and turn. UP and DOWN should tilt as before. A collision should still flash the correct screen edge for both the helicopter and the turret.